When the wait for the parallel composers in PlayMemoriesComposer is interrupted, the exception is silently swallowed and compose() still reports success. The interrupt is lost and the work may be incomplete. An interrupted compose should stop its composers and report a cancelled result. Separately, the timing start value in compose() is a fixed 0 instead of the current uptime.

Right now compose() sets its start time t to a literal 0, so any elapsed-time figure taken from it later is probably meaningless. I want it to read Logger.getUptimeMillis() instead. In the executor path, latch.await() sits in a try block with an empty InterruptedException catch. After the catch the pool is shut down and Result.newOk() is returned no matter what happened. So an interrupt clears the thread's interrupt flag and gets reported as success even though some group composers may still be running.

I want to keep a result variable that starts as Result.newOk(). In the catch I restore the interrupt with Thread.currentThread().interrupt(), call cancel() so the running composers are told to stop, and set the result to Result.newCancelled(). I don't wait on the latch again: the caller asked to stop, and waiting would block it. The shutdown of mExecutorService still runs on both paths. A test should interrupt the calling thread while it waits. It should check that the result is cancelled, that the interrupt flag is still set afterwards, and that cancel reaches the composers.